On the VHC detail screen, tapping the Previous button can crash the app when no confirmation state has been loaded for the record, because the confirm value is null at that point. Tapping Previous should never crash. When there is no confirmation value, the button should fall through to its normal non-confirm behaviour.

In the click handler for R.id.btnPrevious, the first thing the code does is call equals on the `confirm` field through CoreInvoker.invoke with METHOD_EQUALS, comparing it against a decoded constant. If `confirm` was never populated, probably because the detail response left it empty or the request has not finished yet, that call is made on a null receiver and throws. The fix is to test `!ObjectUtils.isEmpty(confirm)` before the equals call and join the two with short-circuit &&, so the comparison only runs when there is a value.

I could reverse the comparison and call equals on the constant instead. I'd rather keep the existing invocation form and use ObjectUtils.isEmpty, which this handler already uses for the signature checks. It also treats an empty string like null, which seems right here. A test should check that a null or empty `confirm` takes the else branch without throwing, and that a matching value still reaches the signature check and reqDetailConfirm.